BookViewController is hard to read. Its fields are named context2, bookView2 and preferences2, as if other copies existed. Two framework calls pass bare numbers: 0 for the shared-preferences mode and 32 for the broadcast intent flags. The selected-text helper keeps the view's text in a local called "date". I'd like the class cleaned up so the names say what each thing is and the numbers say what they mean. Nothing should change in behaviour: modes, stored preferences, the broadcast, clipboard copying and reading control must all work exactly as they do now.

The controller holds three fields with a "2" suffix: context2, bookView2 and preferences2. The constructor fills them from its context and bookView parameters and from the "set_data" preferences. Every method reaches its collaborators through these suffixed names, and the static contextOf accessor returns controller.context2. The suffix says nothing, and it hints at a second context or view that does not exist. preferences2 is also vague. It only ever holds the "study_mode" flag, which the constructor forces to false, setMode writes, and toggleStudyMode reads to pick the next mode. I'll rename the fields to context and bookView, and call the preferences field studyPreferences, since that is its only job.

Renaming to context and bookView means the fields now have the same names as the constructor parameters. The assignments therefore need this.context and this.bookView, or they would assign each parameter to itself. After the assignments, the remaining constructor calls on context and bookView, getSharedPreferences, setHightLightListener and getSystemService, resolve to the parameters. Those are the same objects just stored, so behaviour is unchanged. The controller extends BookSourceBase and passes the same context and view to super. I still need to check whether the base class declares fields called context or bookView that these would hide. If it does, the hiding is harmless here because both hold the same references, but I'd rather know.

The two magic numbers get their named constants. getSharedPreferences("set_data", 0) becomes Context.MODE_PRIVATE, which is 0. In sendTouchExploration, setFlags(32) becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which is 0x20. The values are identical, so the broadcast carries the same flags and the preferences file opens the same way. The name shows the intent: the "com.wellelor.action.TOUCH_EXPLORATION" broadcast should also reach stopped packages.

In getSelectedTextOrEmpty, the local called "date" holds the result of bookView.getCurrentText(). I'll call it currentText. The logic stays the same. It returns an empty string unless selectionEnd is greater than selectionStart and the text is non-null, and otherwise it takes the substring from start to end. I'm deliberately not touching the other odd spellings, such as StudyMode.Nomal, setHightLightListener and the flag/value debug print. Those are names other code probably depends on, or behaviour outside this cleanup, and renaming them would spread the change beyond this class.

Everything stays inside this class. The fields are private and contextOf is the only accessor that reads one directly, so there are no outside references to update. The "set_data" file name and the "study_mode" key are untouched, so stored data stays compatible. Because nothing outside changes, the risk is limited to one mistake: leaving out the this. qualifier on an assignment, which would leave the fields null, so later calls that use them would fail or, behind the null checks in restartReading and stopReading, silently do nothing.

A test should confirm that the behaviour is identical. After construction, mode is Nomal and "study_mode" is stored as false. toggleStudyMode moves to Study and then back to Nomal. getSelectedTextOrEmpty returns the characters between selectionStart and selectionEnd, and returns an empty string when the end is not past the start. The broadcast intent sent by sendTouchExploration still has flags equal to 32. contextOf returns the context given to the constructor, which guards against the self-assignment mistake. restartReading and stopReading should still reach the view.